The customize-layout tests cover sorting and the dust box, but nothing checks that two ways out of customizing leave the user's layout untouched. The first is "Check default", which shows the factory layout until the user presses Back. The second is cancelling a sort after a panel has been hidden. We want a test that proves both return the service to idle with the same panel order, that no panel stays dusted, and that nothing is written to the user's customfile. Separately, another test needs to find a dialog button by its text and click it itself, without the built-in settle.

The test class has a static helper, click(root, text), used by the existing customize-layout tests. It finds the view that shows the text and walks up parents until it reaches a clickable view. It asserts that view is non-null, performs the click, then settles the app for 2000 ms. That is fine for these tests. However, the new sent-result test needs to click the "print" button in a dialog and then idle only the main looper. It must catch the printing fragment while it is shown, and a 2 s settle would run past that moment. So I split the lookup into a clickable(root, text) helper that returns the view. click becomes clickable(...).performClick() followed by the same settle. Behaviour for existing callers stays the same, and the other test can reuse the lookup through CustomizeLayoutJobTest.clickable, next to the dialogView and service helpers it already uses.

The new test logs in as "yamada" with no customfile and records the service's panel ids. It presses the feedback button to get into customize mode. First it opens the sort menu item, taps btn_check_default, and asserts the personalize state is CustomState.DEFAULT. Then it clicks "Back" on the TwoLineFragment and expects IDLE. Second, it opens the menu again and taps btn_function_sort. It long-presses the first panel in main_panel_container, drags it onto btn_dust_box, drops it, and asserts it is dusted. Then it clicks "Cancel" and confirms with "OK" in the dialog.

What the test must pin down is that the state is IDLE and the ids equal the recorded layout. The dusted panel must be back, and the personalization store must have no "customfile" for the user's hash. That last check catches a cancel that silently persists. Asserting only on the in-memory layout would miss a write.

Edge cases to watch: the Back click settles, so the state check after it should see the final state. The cancel path goes through a confirmation dialog, so I click "OK" via dialogView(a) rather than assuming the fragment closes directly. TwoLineFragment lives in the common UI package, so I use its fully qualified name rather than adding an import that might clash. The drag helpers longPressAndDrag, drag and drop already exist in this class from the dust-box tests, so no new plumbing is needed beyond the helper split.